On the phone, a take-away order is charged its menu subtotal instead of its grand total. For an order of two Nasi Goreng at 25000, with PB1 5000 and service 2500, the payment screen and printed documents should show a total of 57500, and paying 100000 in cash should give 42500 change. Instead the taxes and service are left out of the amount due and of the change. The take-away payment flow should use the bill's real grand total everywhere, as the dine-in bill already does, and the mobile payment test should check those exact amounts.

`getTakeAwayBill` in `GeneralRepository` builds a `BillEntity` by passing `menuResponse?.total ?: 0` where the grand total belongs, and then `menuResponse.total` again as the subtotal. The KDoc admits it: the value that falls back to 0 is the menu total, not a grand total. `TakeAwayBillResponse` has no field for the server's `grand_total`, so there is nothing better to pass in. The amount due on `PaymentFragmentMobile` is therefore the subtotal, and the change and the payment POST are probably computed from it too. `PaymentMobileTest` never caught this. It reads the number after "Total " from the printed receipt and builds the expected change, the POST body and the `tv_change` text from that number, so whatever total the app prints passes.

I'll add `grandTotal`, mapped from `grand_total` with a default of 0, to `TakeAwayBillResponse`, and pass it into `BillEntity`. I'll also fix the KDoc so it says the mapping matches `getBill`. I could instead work out the grand total on the client by adding the taxes list to the menu total, but that would duplicate the server's rounding and tax rules, and `getBill` already trusts the server's figure. If the response leaves the field out, it probably comes back as 0, which needs a look but is no worse than the subtotal-only behaviour in place now.

The test has to stop deriving its expectations from the output. It should assert fixed values. `totalPaid` should read "Rp. 57.500" before any cash is entered. The printed bill should contain "Total 57500" next to the subtotal, PB1 and service lines. The receipt should show "Total 57500" and "Tunai 100000\nKembali 42500". The POST should carry change=42500, and `tv_change` should read "Rp. 42.500". I'll compare `text.toString()` so a CharSequence compares cleanly. Once the test stops formatting the change itself, the `Locale` import is no longer used.